The registration agreement screen loads its page from an address typed straight into the activity, so it cannot follow the backend when the server host changes. It also still lives in the old registlogin package under a name without the Activity suffix. The agreement should load from the app's shared server setting, and the screen should sit with the other login screens.

Right now RegistProtocal in the registlogin package builds its WebView URL from one fixed string that already includes the agreement path, index.php?g=api&m=seller&a=agreement. The phone/code screen is moving its SMS and phone-check URLs onto UrlConfig in the same pass. I want this page on the same base URL so a host change happens in one place. I keep the query path exactly as it is and only prefix it with UrlConfig.BASE_URL. One thing to check is that BASE_URL ends with a slash, because the path here has no leading one.

I am also moving the class into the login package and renaming it RegistProtocalActivity, to match PhoneAndCodeActivity. Everything that starts this screen has to change with it. PhoneAndCodeActivity and ResetPwdCache do, and ResetPwdCache uses the fully qualified name. The manifest entry probably needs updating as well, or startActivity will crash. A quick check should confirm the agreement page still loads and that JavaScript stays enabled.